The text-cleanup step in ShareActivity that tidies shared text after tracking parameters are stripped is hard to read. It is a chain of numbered locals like patternCompile, patternCompile2 and strReplaceAll3. Each intermediate string is named only by its position, so anyone changing the order of the steps, or checking the ordering comment above them, has to trace the numbers by hand. I want this block rewritten to read as a clear sequence of cleanups with meaningful names. Behaviour must stay exactly the same, including the trailing-link removal and the link-only fallback.

Today the block compiles five regexes into patternCompile through patternCompile5 and feeds each result into strReplaceAll through strReplaceAll5. The first four steps collapse runs of "&" to one, turn "?&" into "?", drop a "?" or "&" left before whitespace, a quote, ">" or the end, and collapse three or more newlines into two. The result is trimmed into extraText. The fifth step strips a trailing link that sits on its own line, and the trimmed result replaces the text only if it is non-empty. The logic is fine. The naming just hides which value feeds which step, and the comment stresses that the order matters.

I'll thread one variable, cleaned, through the four ordered steps. Reassigning it makes the order read top to bottom. The trailing-link result gets its own name, withoutLink, because it is a separate, optional outcome that replaces extraText only if its trimmed form is non-empty. It must not overwrite it before the emptiness check. I'm keeping Pattern.compile(...).matcher(...).replaceAll(...) rather than switching to String.replaceAll. The regexes and replacements stay character for character the same, and I want nothing subtle to change. Hoisting the patterns into static fields would be cleaner for reuse, but it widens the change beyond this block, so I'll leave that out.

Nothing else needs to change; trimmed keeps its name for the code that follows. A test should pin the comment's example, "a?id=5&fbclid=z" ending as "a?id=5". It should also check that text followed by a link on its own line loses the link, while a link-only share keeps it.